NodeRecord's field names (primaryAttributes, secondaryAttributes, count, parent, location, range, description, owner) don't say what they hold. This makes the lookup-table code and the spatial index hard to read and easy to misuse. The fields should carry names that match their S-52 meaning, with behaviour unchanged.

Today FeatureSpatialIndex reads feature.count to decide whether a SymbolPoly passes groupSelector. Nothing in the name shows that this is the LUCM viewing group. The bucket lookup indexes by feature.secondaryAttributes.priorityValue and then feature.primaryAttributes.code, which are really the display priority and the geometry type. The javadoc on buckets repeats the same misleading names. The parser in ChartSymbolLibrary fills these from fixed columns and from the LUCM line. So the data is right; only the names hide it. I'm renaming the NodeRecord fields rather than wrapping them in accessors or leaving comments, because the fields are accessed directly across files and a rename keeps everything plain.

Every reader has to follow: ChartObjectIndex's rankFilter and bucket indexing, the parser, and the test that walks same-name entries via the link now called next. Its assertions on depare and boylat must check the renamed fields with the same values, such as viewingGroup 13030. Any other users of the old names probably still need a look. Index order and filtering must stay exactly as they are now.